When the auth check or the menu load fails with an HTTP error, the progress dialog on the "happy to hear" screen stays up forever and the user is stuck. On an error the dialog should close and the screen should stay usable. The current menu lists should be left as they are.

Right now loadAuthAndMenu calls showProgressDialog and then LtsApi.checkAuth. A successful auth chains into loadMenu, and that path dismisses the dialog once the menu result arrives. Both OnHttpError callbacks, the one in checkAuth and the one in loadMenu, are empty. A failed request therefore never dismisses the dialog and leaves a spinner blocking the screen. The comments even say so: the dialog goes away "only when a result arrives" and "the error callback does nothing."

The smallest fix is to call dismissProgressDialog in both error callbacks. I could also add a retry or show the error text. That would change the behaviour more than needed, and the lists and views are already left untouched on a null result, so an error can be handled the same way. A failed auth never reaches loadMenu, so each path has to dismiss on its own. I'll update both comments to match. A test should force each callback to fail and check that the dialog is gone and the existing menus are unchanged. I still need to check whether dismissProgressDialog is safe to call when the dialog is already gone or the activity is finishing.